In the settings picker, three entries open the wrong page. The route that should show notebook settings shows the preferences page. The sync route shows navigation settings. The widget route shows the quick-add page. Users who pick these settings land on unrelated screens and cannot reach the options they asked for. Each route should open its own matching page.

In SettingsPickerContent, each route branch builds its setters and actions from remembered composer slots and then calls a SettingsPages composable. Three of those calls name the wrong page. One branch builds six setters and calls PreferencesPage where it should call NotebooksPage. Another builds two setters, an action and a third setter, then calls NavigationSettingsPage where it should call SyncSettingsPage. The one that builds six setters plus an action calls QuickAddPage where it should call WidgetSettingsPage. The argument lists match what the branches already build, so the fix is to swap the callee name and leave the arguments alone. I am not rebuilding the slot wiring, because a comment warns that the ids do not follow argument order, and touching it would risk mixing up the setters.

I still need to confirm that NotebooksPage, SyncSettingsPage and WidgetSettingsPage exist with these exact parameter shapes and the same composer and int trailing arguments. I also need to check that PreferencesPage, NavigationSettingsPage and QuickAddPage are still reached from their own branches, so they don't become unreachable. The refile selection-state code after the widget call stays as it is. A test should navigate to each of the three routes and check which page is rendered, and that each setter updates the intended setting.